When TV card rows scroll quickly, image loads started for cards that have since been unbound keep running. The result can be wasted network work, and a recycled card may get a stale image from an earlier teaser. When a card is unbound, its pending image load should stop.

Right now onBindViewHolder calls the default ImageLoader's get with an image listener bound to the card's main ImageView, and it throws away the ImageContainer that comes back. onUnbindViewHolder only clears the main image. If a view is unbound and rebound to another teaser before the first response arrives, the earlier request is still live. It is wasted work, and depending on the loader's internals its listener may still write into the same ImageView. I need to keep a handle to the request so it can be cancelled.

The simplest place to keep that handle is the card view's tag, which avoids a custom ViewHolder subclass. On unbind I check with instanceof that the tag is an ImageLoader.ImageContainer, since the tag might be null or something else. Then I call cancelRequest, clear the tag, and still reset the main image. A test should check that unbinding cancels the stored request and that a card unbound twice does not fail.